The USB security guide page always reports the shell's event-injection permission as enabled, even when it is not, so users are told the setting is on when it is off. The check should reflect the real permission state. Opening developer settings should also use the correct view action.

isEnableUSBSec calls checkPermission for INJECT_EVENTS with our pid and the shell uid 2000, then tests the result with "< 1". checkPermission returns PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1), and both are below 1. So the method returns true in every case. The fix is to compare for equality with PackageManager.PERMISSION_GRANTED rather than pick another numeric bound. That keeps the check readable and correct if the constants ever differ. While I'm in startUSBActivity, the fallback intent uses the literal "android.intent.action.View". The real action string is upper case, so I'll use Intent.ACTION_VIEW.

A Robolectric test should pin both states. A fresh application has no grant, so isEnableUSBSec must return false. After granting INJECT_EVENTS for Process.myPid() and uid 2000 through the shadow application, it must return true. That proves the check responds to the permission and is not stuck at true.